GameCache has a couple of spots that are noisier than they need to be. One is an unused local left behind when a finished request is dropped from the pending queue. The other is a temporary in expireResource that is returned straight away. Tidy these up without changing behavior, so the class reads cleanly and stops drawing unused-variable warnings.

When a save finishes, GameCache looks up the key with findPending. If the result is not -1, it removes that entry from _pendingRequestQueue. The removed entry is cast to PPYGameCacheRequest and stored in a local r that nothing reads. The cast does no useful work, so I can call remove(n) and drop both the cast and the local. The not-found branch still logs through LogUtils.w, and the queue still moves on either way. In expireResource, the local result holds the expression and is then returned. I can return the expression directly. The short-circuit stays: pf.remove() runs only when pf is non-null.

This matches the same kind of cleanup going on in other files, such as redundant casts and single-use temporaries. Nothing outside this class needs to change for it. Since behavior should stay the same, the useful test checks that a completed request leaves the pending queue. It should also check that expireResource returns false for a key with no descriptor and otherwise returns what remove() reports.